The Moshi JSON helper object, YLMoshiUtil, does not build against the real Moshi library. It imports from short, unclear packages and calls Moshi.Builder methods with one-letter names that the published API does not have. I want it to use the library's real packages and builder methods, so JSON conversion with the date and category-list adapters and Kotlin reflection works again.

Right now YLMoshiUtil imports FromJson, JsonAdapter, Moshi, ToJson and Types from a bare `moshi` package. It takes KotlinJsonAdapterFactory from `moshikotlin`. It builds its shared `moshi` instance with `.a(DateTimeAdapter())`, `.a(YLCategoryListAdapter())` and `.b(KotlinJsonAdapterFactory())`. None of these names exist in the library, so the file cannot compile against it. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.kotlin.reflect`, and to use the real builder calls. The splash activity is moving to the same real names, so this file has to match it. Any other callers of this utility still need a look.

The one real decision is what `.a` and `.b` stand for. `.a` registers the two annotated adapter objects, so it maps to `add`. `.b` only ever takes the reflective Kotlin factory, and it always comes after the custom adapters. It should be `addLast`, so that DateTimeAdapter and YLCategoryListAdapter win over the catch-all reflection factory. Using plain `add` for it could let reflection shadow the custom adapters. `getJsonAdapter` and the list-adapter helper build their own Moshi with only the Kotlin factory, so they also get `addLast`. A test should parse and re-serialize a date and a YLCategoryList through the shared `moshi`. It should also decode a Kotlin class and a list through the two helper functions.